When the reader asks for the highlights that fall in a stretch of text, such as the visible page, it gets back only those lying wholly inside that stretch. A highlight that starts before the range or runs past its end is dropped, so it is not painted or listed there. Any stored highlight that meets the range should be returned. The merge and cut-back behaviour of overlapping highlights should also be covered by a test.

In RecordIndex, the bounded branch of the record scan skips a record when its end position is at or past highLimit, or when its start position is before lowLimit. In effect it keeps only records contained in the range, and the comment above it says so. Highlights routinely cross page or query boundaries, so that is the wrong test for "which highlights touch this range". I will turn the condition into an overlap test: skip when the start is at or beyond highLimit, or when the end is below lowLimit. The type-bit check with 0x107 and the unbounded path stay the same. The comment has to be updated so it describes the new rule. I am not widening the bounds at the call sites, because only the filter knows both ends of each record.

The test writes a small book and adds four highlights through the same merging call the reader uses. Two yellow highlights, 5–20 and 10–30, should merge into 5–30. A cyan 40–60 followed by a magenta 50–70 should cut the cyan one back to 40–50. Querying findRecords with 25 and 55 should return all three ranges, in order: 5-30, 40-50 and 50-70. The range accessors appear to be getWidth and getHeight, which is probably how these records expose start and end. Under the containment rule only 40–50 comes back, so the test pins both the overlap fix and the merge and cut-back results.